In GmetaService, the method that assembles a main table plus its join clauses from a map of tables keeps its state in two opaque variables, T0 and V. Readers cannot tell what each one holds without tracing the loop. Rename them so the intent is clear, and keep the SQL fragment produced exactly as it is.

This method walks the keys of tables and resolves each one through getTable(base, table). A table whose condition map is empty is taken as the main table and stored in T0. Every other table adds an optional left prefix, " join <table> on ", and its key=value conditions joined by " and ". All of that text builds up in V. At the end the method returns null if no main table was found, and otherwise T0 followed by V. The names T0 and V say nothing about their roles, so I am renaming them to mainTable and joins. This is a readability change only; a nearby change renames svrApp to srvApp in the same spirit.

I am not changing any logic. That includes how values are resolved through i18n, the "\\w+" check that quotes literals, the "''" fallback, and the null return when mainTable ends up empty. The variables are local, so no callers are affected. A test should pin down the exact output for a main table with one or two joined tables, with and without left, and the null result when every table has conditions.